The shared caches in DataCenter have names that do not match what they store. The one called "friend" holds invitations, "group" holds friend requests, "event" holds friends, and "appointment" holds groups. Readers keep misreading calls like DataCenter.friendCache.put(invitation), and one comment already calls the request store something else. Each cache should be named after what it actually holds, so that code which reads or writes invitations, friends, friend requests or groups says so plainly. Behaviour must stay the same.

In ApiRequests, the results of creating an appointment are stored in DataCenter.friendCache, and appointment details evict from it. Accepting or rejecting a friend request reads a FriendRequest out of groupCache. Changing remarks looks up a Friend in eventCache. The casts show the real contents, so the names are just wrong. I want to rename the caches after what they hold: invitationCache, friendRequestCache, friendCache and groupCache. I prefer this to adding comments at each call site, because the misleading name is what people actually read.

The risky part is that two of the new names, friendCache and groupCache, already exist with a different meaning. This is a swap, not a simple rename. Every reference has to move at once, in this file and also in UserSession, DataCache's loaders, Evaluation, HandleFriendRequestTask and FriendsValidationActivity. Any other users in the project still need a look. The lookups are raw gets followed by casts, so a missed reference still compiles. It would then fail at run time with a ClassCastException, or quietly return null and hit the null dereference those comments warn about. I will keep the Long keys and the put, remove and get logic exactly as they are. Stale comments, like the one naming DataCenter.friendRequests, should be corrected too.

A test should pin down these round trips:
- an appointment that was just created is returned by the session's event lookup;
- accepting a cached friend request finds that request;
- modifying remarks updates the Friend that getFriend returns;
- loaded groups still get their members attached.